The audio cut screen depends on a duration-picker class and its value-filter interface whose names (SEoGg_2 and esEege_2) say nothing about what they do. That makes the screen hard to read and maintain. The picker and its filter should have clear, descriptive names, and the screen's behaviour should stay the same.

Right now AudioCutActivity imports SEoGg_2 from com.normebex.audioclip.SEoGg. It declares its selectedDurationView field with that type. In prepareClips it builds an SEoGg_2.esEege_2 lambda that returns true for every value, inside a try/catch. The names are unclear, and nothing in the activity explains that this is a duration picker with a filter on picked values. I'll give the type a descriptive home in com.normebex.audioclip: a DurationPicker class whose nested ValueFilter interface has one method, accept(int), that says whether a picked duration in seconds may be chosen. That keeps the lambda shape the activity already uses. A wrapper or alias around the old class would keep the unclear names alive.

In the activity, only the import, the field type and the filter's declared type change. The filter still accepts everything. Other code may still refer to SEoGg_2 or its filter and needs a look so nothing is left pointing at the old names, probably including layout or binding code. A test should confirm that the activity compiles against the new type and that the filter accepts any int.